The amount stepper's increment and decrement clamp new values with the project's own range helper in `ranges`, while the Kotlin standard library already offers the same clamp. Keeping a private copy adds a second implementation to maintain and can drift from the standard behaviour. Stepping should clamp through the standard library instead, with the same visible results: values stay between the minimum and the optional maximum, and a missing maximum still means no upper limit.

Today each branch of `AmountStepLambda` computes the new amount by adding either `config.step` or `config.fastStep` to `value.value`. It uses `fastStep` only when `longValue` is strictly above 100, so exactly 100 still takes the normal step. Case 0 multiplies the step by one and the default branch by minus one. The sum is clamped with `RangeUtils.coerceIn(x, min.value, max?.value)`, wrapped in a `MoneyAmount`, and passed to `function1`. The clamp is the only part I want to change. The standard `kotlin.ranges.RangesKt.coerceIn` for comparables takes nullable bounds and treats a null bound as no limit, which fits the `max != null ? max.value : null` argument. I'm switching the import and both call sites and leaving the step choice and sign logic alone. I don't want to wrap or re-implement the clamp, because that would just bring the duplicate back.

The edge case I need to check is bounds where min is greater than max. The standard function throws `IllegalArgumentException` there, and I still need to look at whether the old helper did the same or quietly returned one bound. `AmountClickLambda` uses the same clamp, so it moves too, and any other callers of `RangeUtils` probably need the same switch before that helper can go. Tests should pin down clamping at both bounds, a null max with no upper clamp, and the threshold: 100 uses `step`, 101 uses `fastStep`.